The static hand-off on BaseActivity misspells "cropped" as "Croped" in its field, setter and getter. Callers and tests repeat the typo, and CropActivity has ratio layouts named "ration_*". The names should be spelled correctly so the hand-off API reads properly and is easy to search.

BaseActivity keeps the bitmap that one screen passes to the next in a private static field. It exposes a static setter and getter, both spelled "Croped". CropActivity stores its cropped image through the setter. EditActivity reads the image, then writes the edited photo back before starting SaveActivity, and SaveActivity reads it again. Because this is a compile-time rename of public static methods, every caller has to change together or the build breaks. That covers CropActivity, EditActivity, SaveActivity, CropActivityTest, and this test class, where two tests seed the image with a white bitmap. I'll rename the field, setter and getter to "Cropped" and not keep the old names as aliases, since all callers are in the project.

While I'm at it, I'm fixing the "ration_*" fields in CropActivity and renaming StickersMenuAdapter's list from BottomMenuList to StickersMenuList. Nothing changes in behaviour. The existing tests should compile and pass without edits beyond the renamed calls, and they still check that the image reaches EditActivity and SaveActivity.